When the REPL launches an activity, the tasks the screen queues during its setup, such as a quick answer to a request it made, run before the window is attached and laid out. Robolectric's visible() runs them first. On a real device the window is added and measured first, and only then do those queued tasks run. As things stand, code that answers within the same frame, for example by filling a pager, finds views that do not exist yet and behaves differently from the app on a device. The launch order should match Android's.

Today the launch walks setup() step by step: create, start, postCreate, resume, then Robolectric's visible(), then topActivityResumed(true), and only after that firstFrame. firstFrame reflects into the ViewRootImpl and calls doTraversal. The trouble is visible() itself. Besides attaching the window, it drains the tasks queued during onResume before any layout exists. A pager's pages, for instance, are not there when a quick answer arrives. Running the traversal afterwards is too late, because the queued work has already run.

So I drop visible() and make firstFrame do the attachment itself without flushing the looper. It sets the window type to TYPE_BASE_APPLICATION, stores the decor view into the activity's mDecor, and calls makeVisible, which adds the view to the window manager. It then runs doTraversal on the decor view's parent, which after makeVisible should be the ViewRootImpl. I use Robolectric's ReflectionHelpers instead of the hand-written getDeclaredMethod/setAccessible code. ReflectionHelpers wraps the checked exceptions, so the ReflectiveOperationException catch can go. I also move topActivityResumed(true) after firstFrame, because Android reports top-resumed after the window is up. Each step keeps its own try/catch, so a crash in makeVisible or the traversal still leaves the screen up and is printed briefly. WindowManager needs an import if it is not already there.

A test should queue a main-looper task from onResume that reads a child view created during layout, and check that the view already exists when the task runs. It should also confirm that the activity reports itself as visible and that the decor view's parent is a ViewRootImpl.